StockConnectMainFragment still calls the refresh layout through terse one-letter methods (I, f, n). It also imports EventBusHelper from a package that other fragments no longer use. The pull-to-refresh wiring should use the layout's real, readable API and the shared EventBusHelper, like the other fragments, so it builds consistently and is understandable.

Right now the fragment sets up pull-to-refresh with three opaque calls. `I(mIsCanRefresh)` turns refresh on or off. `f { }` installs a listener that posts ShSzRefreshEvent. `n()` ends the refresh right away. `EventBusHelper` comes from `ext`, but the sibling fragments, MdStockConnectMainFragment, SpecialNewFragment and ShortVideoListFragment, are all moving to `eventbus.EventBusHelper` and to the named SmartRefresh methods. Those are `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. I'm doing the same mapping here so the code reads the same everywhere and doesn't depend on the short aliases.

Behaviour has to stay the same. Refresh is enabled from mIsCanRefresh, not mIsFromActivity as in the Md variant, and I keep that difference. The listener still posts the event and then finishes the refresh at once. I need to confirm `eventbus.EventBusHelper` has the register/unregister methods this fragment uses. A quick check would be that pulling down posts exactly one ShSzRefreshEvent and the spinner stops, and that refresh stays disabled when mIsCanRefresh is false.